Several block classes fetch the client-side player inside their random display-tick particle method, store it in a local variable, and never use it. This adds a needless client-only dependency and unused imports. Remove the dead lookup and leave the particle behaviour unchanged.

In mcreator_ninjaBlock, func_149734_b starts by assigning Minecraft.func_71410_x().field_71439_g to a local EntityPlayer named entity. After that it only loops to spawn nine particles at random points in the block cube. The entity local is never read, so the line is dead code. It also ties the block class to net.minecraft.client.Minecraft, which makes a common block class depend on a client-only type for no reason. I will delete the assignment along with the Minecraft and EntityPlayer imports. I won't try to make the lookup side-safe, because nothing consumes its value.

The same unused line and imports appear in mcreator_bobBlock, mcreator_goodZaneBlock and mcreator_rubyOre, so I'll clean those up together. Other generated blocks probably share the pattern and still need a look. Nothing else should change: the particle counts, positions and velocities stay the same. A test should check that the class compiles without the client imports and that func_149734_b still spawns nine particles per call.